When the menu effects are unloaded while the game effects are still loaded, the bubbles effect that both sets share disappears from the effect lookup. The game then cannot get that effect, even though the asset manager still holds it. Unloading one set should leave effects the other set still uses available.

Right now unloadEffects removes each path from the effects map first. Only after that does it call assetManager.unload, and only if isLoaded is true. menuBubblesPath is in both the menu and game arrays. The AssetManager probably reference-counts it, so unloading one set only lowers the count and the asset stays loaded. Our map entry is dropped anyway, so getEffect for the bubbles fails while the asset is still resident.

Rather than hardcoding a special case for the shared path or comparing the two arrays, I'll ask the manager directly. I'll unload first, then remove the map entry only if isLoaded now reports false. This also covers paths that never finished loading, since they aren't loaded and get removed just as before. The Javadoc on gameEffectPaths and unloadEffects needs updating too. A test should load the game, then load and finish the menu effects, unload the menu effects, and check that getEffect for menuBubblesPath still works.